The project tabs screen is wired to the wrong pieces. The top bar receives a pager fling behavior where the top app bar's scroll behavior belongs. The actions slot is built from an issue-draft helper. The subtitle reads a field that is not the project's name. The header's snackbar effect, the navigation icon and the restart block use helpers meant for other screens. I want the screen to build and behave like the other list screens: a project-name subtitle, a top bar that collapses with the content, working navigation and actions, and snackbar messages delivered.

Today ProjectTabs remembers a resource holder, an app scope and an event sink, then lays the screen out through AppScreensKt.EmptyStateList. Several arguments it builds come from the wrong places. The state passed as both the top bar's scroll state and ProjectBannerContent's scroll state comes from UiHelpers.rememberFlingBehavior, which is typed as a PagerFlingBehavior. The subtitle is state.subtitle. The navigation slot wraps WorkflowFlow, the actions slot wraps IssueDraftSerializerImpl(num, state, 1), and ProjectTabsHeader launches a HeaderEffect. None of these fits what the scaffold and the header expect, and EmptyStateList is typed around a top-app-bar scroll state, not pager flinging.

The root cause is that the screen was assembled from generic helpers whose types only loosely match. The scaffold slots need Function2 composables. The scroll slot needs the enterAlwaysScrollBehavior-style state. The snackbar effect needs a message collector that takes the event channel and the snackbar host holder. So I switch to UiHelpers.createDefaultState, which renderDetailsPanel elsewhere already uses for its top bar. I keep the one value shared between EmptyStateList and the banner body so the bar and the list stay in step. I replace the navigation, actions and restart helpers with project-specific ones: ProjectNavigationIcon, ScaffoldLambda with the app scope, and ProjectTabsRestarter. HeaderEffect becomes app.issuelist.MessageCollector.

I could keep the old helpers and adapt their types at each call. But the actions lambda took num rather than the scope, and WorkflowFlow and RecomposeLambda have nothing to do with this screen. Dedicated types make each slot's intent readable. The explicit cast on the scope holder (now read through U.x_2) matches how renderDetailsPanel reads its remembered scope. The short type names involved, such as B.G0, Q4.j_2, R.C1_2 and Da.u0_2, are unclear. I still follow the types the callees declare instead of inventing wrappers.

The padding math has to keep its meaning. topPadding is the content padding's bottom plus TabComposables.tabSpacing. Reading it through B.G0's d field should still be the bottom edge, since DocumentPanels builds a G0 as (12, 14, 12, 14) in start, top, end, bottom order. That ordering is an inference I should double-check. The content padding stays 8 plus topPadding on top only, using the mask 13. The insets become a FixedInsets named "content" with all four sides at 0. I probably want that so the scaffold adds no window insets of its own on top of the tabs padding, but I should confirm it matches what ContentInsets produced before. The null-content-or-no-tab flag passed to EmptyStateList is unchanged.

Other places move with this. The imports for ContentInsets, PagerFlingBehavior and RecomposeLambda go away. The header's KDoc should name the message collector. The ScreenContentSwitch restart for ProjectTabsHeader needs the same casts as the effect, so a recomposition rebuilds the header with matching argument types. Callers of state.subtitle on this screen probably need checking too, since the subtitle now comes from projectName.

A test should pin several things. The subtitle must equal the state's project name. EmptyStateList and the banner body must receive the same scroll state instance. The top padding must be the bottom padding plus tabSpacing, with the content padding adding 8 on top only. The snackbar effect must be re-created only when the channel, the current sink or the resources change. After a forced recomposition, the restart block must call ProjectTabs again with the same state and modifier.